The upcoming-events presenter keeps its injected EventStore in a field named eventsApi. The name suggests a remote API rather than the store type it actually holds, which misleads readers. The field should carry a name that matches its EventStore type, with loading behaviour left exactly as it is.

Right now UpcomingEventsPresenterImpl has an @Inject field typed EventStore but named eventsApi. When the cached events list is null, which the comment says is always the case because nothing in this class assigns it, the load pulls from eventsApi.getEvents() and flattens the result with ToListFunction. Only the name is wrong; the dependency is fine. I'll rename it to eventStore and update the field, the Javadoc on events and the getEvents() call site. I won't wrap it in an accessor or change the type, because a straight rename is the smallest fix.

Dagger's members injector writes the field directly through instance.eventsApi. The injector's provider field, its constructor parameter, create() and injectMembers therefore all need the same rename, or injection stops compiling. Any other references, such as tests or mocks that set the field, probably need a look too. A test should check that after injection a load still calls eventStore.getEvents() and filters the results as it does now.